During online recharge polling, a terminal payment status of 3, 5, 6 or 10 stops polling but emits no result when no confirm service is configured. Callers then wait forever. These statuses should always produce a failure result with a meaningful message.

In the polling branch of OnlineRechargeCommand that handles payStatus 3, 5, 6 or 10, the code only builds a MemberResult, sets an error message, calls onNext and completes resultPublishSubject when confirmService is non-null. Without a confirm service, polling ends but nothing is pushed to the subject, so subscribers never see the failure. The fix is an else branch that reports failure anyway. The existing emitFailure helper, which probably both publishes the error and completes the subject, fits here. It saves me from duplicating the result construction that the confirmService path does.

The message should follow the same rule as the confirmService path. An empty payStateMsg falls back to CLoudPayStatus.getPayRespMsg(resp.payStatus). The comment also needs updating, since a failure is now emitted in both cases. A test should cover each of the four statuses with confirmService null. It should assert a single failure emission and completion, and check the fallback message when payStateMsg is empty.